Tapping praise on a wish row should be handled by a click helper or callback class sitting beside the wish list adapter, but that class cannot trigger the adapter's praise request today. The list setter's name also needs to match what the screens feeding this adapter are expected to call.

Right now `praise(WishInfo)` in `WishListAdapter` is private. It shows the `MyProgress` dialog and builds a `WishPraiseAddReqBody` with the current user's code, so only code inside the adapter can start a praise. The sibling adapters `MyRelsShowAdapter` and `MyRelsWishAdapter` are getting the same relaxation. Their click handling, such as `MyRelsWishClickListener`, lives in a separate class that reaches into the adapter's fields. Praise handling for this list is probably moving out the same way. I drop `private` rather than making the method public, so only classes in the same package can call it and the adapter's outside API stays small.

I am also renaming `setWishes` to `setWishList`. Every caller that swaps the list in has to be updated, and the compiler will flag any I miss. The setter's behaviour does not change, and `getItem` still returns null for an empty or null list.

A test should check that a praise started from outside the adapter still shows the progress dialog and sends the user's code. It should also check that `setWishList` replaces the data the adapter serves.